The file helper class in com.ralvodor.util is called FileUtils2, an unclear name. Every caller, including the About screen's update check, should use the plain FileUtils name instead. Callers would read clearly, and update downloads, logs, caches and temp files would still resolve to the same app directory.

In the About presenter, the update check builds apkPath from FileUtils2.getAppDir() plus "beiliaoteacher", the latest version and ".apk". It only does this when version.url is non-empty. The class is imported as com.ralvodor.util.FileUtils2. The change is a rename, not a behavior change. So I swap the import and the single call site to FileUtils. The path format and the hasUpdate and visibility logic stay exactly as they are. I won't leave a forwarding FileUtils2 shim. That would keep two names alive for the same helpers, and the callers are few enough to move all at once.

Many other files use the same helper and have to move in the same change. These include UpdateDialog, PublicUtils.writeErrorLog, ApkDownloader, ImageUtils, StorageUtils, VideoCompressor, UserInfoActivity, CreditMallActivity, AppConstants and HabitInfoHistoryTest. They use getAppDir, deleteFile, copyStream, getImageCacheDir and getVideoCacheDir. I still need to check that no existing FileUtils class clashes inside com.ralvodor.util, and that no remaining reference is missed. The build compiling is the main check. A test should pin down that the About screen's apkPath is still the app dir followed by "/beiliaoteacher<version>.apk".